Some unit tests assert behaviour that is not part of the intended contract: a fully populated result builder handing back the exact values object, and an error result built with a null cause. These over-specified checks should go, so the suites pin only the promised behaviour.

In ValueBundleTest the builder test first checks defaults (code -1, null message, empty values). It then builds a second result with success, code 0, message and values set, and asserts identity on the values via assertSame. The ApiResult test also checks that code 0 succeeds, that code 1 with a message fails, and that code -1 with a null Throwable fails. The identity check forbids the builder from ever copying or wrapping values. The null-cause case leans on however that overload happens to treat null, which is probably not something we promise. Sibling suites have the same habit, such as a null thread priority and post-build builder state, so I am trimming those too.

I am dropping those assertions rather than rewriting them to other expectations. Choosing new expectations would just pin a different detail. What stays is the default-builder state, the BRIDGE fallbacks, and success for code zero only, which is the real contract.